The full-screen ad callback that our app open, interstitial and rewarded ads share sits in a `com.google.ads.mediation` package, looks like part of the ad SDK, and has an unclear name and fields called `a` and `b`. It should be moved into our own ads code with clear names, so maintainers can find it and understand it.

Today `com.google.ads.mediation.d_2` is a `FullScreenContentCallback` that closes an ad whether it was dismissed or failed to show. It switches on `kind`. For kind 1 it clears the `AppOpenManager` ad and reloads. For kind 2 it clears the interstitial, reloads, and runs the callback either way. For the rewarded kind it clears the ad, reloads, and runs proceed only when the ad was not shown. The behaviour is fine. The package and the `a`/`b` fields are what hide its purpose. I'll move it into `app.ads` as `FullScreenAdCallback`, rename the fields to `owner` and `argument`, and update the javadoc to match. Splitting it into three classes is an option, but a rename keeps this change purely structural.

Every constructor call has to be updated: here in the interstitial show path, plus in `AppOpenManager` and `FragmentLiveDataObserver`. Each of those needs the new import unless it already lives in `app.ads`. The class no longer needs to import `AppOpenManager`, because they now share a package. A test should check the three kinds, especially that for the rewarded kind proceed runs only when the ad could not be shown.